Several Java classes spell out Kotlin types with their full names inline, such as kotlin.Unit and kotlin.Pair, instead of importing them. This is noisy and inconsistent with the rest of the imports. The code should use short names through imports and keep its behavior unchanged.

In TimerReportFunction, invoke reports the "Timer" event to YandexMetrica with a map built from an inline kotlin.Pair. It then reads timerHelper, saves the value in whole seconds, and returns kotlin.Unit.INSTANCE, also written with the full package name. The same full spelling of kotlin.Unit appears in many other lambdas, callables and function references: error loggers, suggestion tasks, the create-game listeners and a subscribeBy callback in RemoteDealPresenter. In some of those classes it is also a type argument of Lambda and Function1. The fix is to add imports for kotlin.Pair and kotlin.Unit and use the short names. I could also import the other Kotlin helpers like SubscribersKt, but I'll keep this pass narrow.

I need to check each file for a local class or other import named Unit or Pair that would collide with the new import. If one exists, that file has to keep the full name. Nothing changes at runtime. The event name, the "Duration" key, the millis / 1000 truncation and the uninitialized-property throw all stay as they are. A clean compile is the main check. The example in the comment, with 90500 saving 90, should still hold.